The correlator dialog is modal, so the JFrame windows it opens, such as the window showing an event's attributes after a double-click and the Bhattacharyya results table, cannot be clicked, scrolled or copied from while the dialog is open. These windows should stay usable alongside the dialog.

EdimineCorrelationFrame is a JDialog, and the windows it spawns are plain JFrames. The code sizes each one, centres it with setLocationRelativeTo(null), and then calls setVisible. Since the dialog is modal, the frames appear but are blocked from input until the dialog closes. That defeats their purpose, because the user wants to read attributes or a correlation table while still working in the correlator. One fix is to stop making the dialog modal, but that changes how callers wait on it. The smaller fix is to exclude each spawned frame from modality with APPLICATION_EXCLUDE. That option is narrower than toolkit exclusion and is enough here. It has to be set before setVisible, which needs the import of java.awt.Dialog. Both spawn sites need it: the 600×400 attribute window and the 1200×850 table window.

Tests should find the shown JTextArea from the double-click and the JTable from the Bhattacharyya button. They should then assert that each one's window ancestor has APPLICATION_EXCLUDE. The Bhattacharyya test also pins a known value, "0.99" at row 0, column 2.